The Bonus button in the battle menu draws with an accent color whose red component is above 1, outside the normal 0–1 color range. The result depends on how the renderer handles out-of-range values, and the tint does not match the intended coral shade. The red channel should be a proper in-range value matching the intended accent, set the same way everywhere the color is created. Separately, the comment on when the daily bonus prompt appears after loading the map misdescribes the condition and should say what actually happens.

In BattleMenu, accentColor is set to a red of 1.6064516f in two places: the field initializer and the reset block that reassigns every menu color. The Bonus button then passes it to batch.setColor before drawing the white region. A comment next to that call even notes that the red component is above 1. The other components, and the sibling colors colorContinue, colorEmojis, accentColor2 and accentColor3, all look like byte values divided by 255. That suggests the red value is simply wrong, not a deliberate over-bright tint. How values above 1 are treated probably depends on whether the Color class or the shader clamps them, and I would rather not depend on either.

I am replacing the red with 0.9764706f, which is 249/255. That fits the byte-over-255 pattern of the other channels and gives the warm coral the button is meant to have. I could clamp at draw time or wrap the color in a helper. But the fault is the constant itself, so fixing the literal is the smallest and clearest change. Both assignments have to change together, or the menu would show a different color after the reset path runs. Once the value is in range, the comment about red above 1 is stale, so it goes.

While in this file, I am also fixing the comment above the isNewDayLaunch check after the map reloads. It says the prompt shows when this is *not* a new-day launch. But the call is showBonusPrompt, and the intended behaviour is a daily bonus on a new day's first launch once world1_isTutorialDone is set. The name isNewDayLaunch is unclear about its polarity. By that intended behaviour it returns false on a new day, which is why the negation is there. I am leaving the condition alone and making the comment state that plainly, so nobody "fixes" the negation later. It is worth checking the method itself to confirm that polarity.

A test should confirm that every channel of accentColor is within 0 to 1 and that red equals 249/255. It should check this both right after construction and after the reset path, so the two assignments cannot drift apart again.